The analytics test only proves that a Facebook "custom" event and the place-order event arrive. It never checks Adjust at all. With the Adjust version on the build path, every Adjust event is silently skipped, because the reflective call uses an older signature and the exception is swallowed. The test is also flaky on the Facebook side. I want the test to require that every configured Adjust event token actually reaches Adjust and that the main Facebook app events are all logged. It should pass reliably, so that a silent break in Adjust tracking cannot slip through again.

Right now tracksEveryEventIntoTheSdksOnTheBuildPath does several things. It configures Adjust with one 20-character token followed by tok1 through tok19, and it enables the other SDKs. It fires the events, flushes the Facebook AppEventsLogger once, and waits until the fake graph has seen "custom". After that the only check is for MELDENIA_PlaceOrder. Adjust tracking in AnalyticsManager goes through getDeclaredMethod("trackEvent", String.class) inside a catch that ignores everything. If the loaded Adjust only offers trackEvent(AdjustEvent), each event throws and vanishes without a trace. The test cannot notice, because it never looks at what Adjust received. I am fixing AnalyticsManager to build the AdjustEvent and call the matching overload, and this test has to fail if that regresses.

To observe Adjust without network traffic, I will install a stub IPackageHandler through AdjustFactory.setPackageHandler before the manager is created. Its addPackage records the "event_token" parameter of each ActivityPackage, and every other method does nothing. This is the hook Adjust itself exposes for substituting the package handler. It captures exactly what Adjust decided to send, which is better than wrapping the reflection in AnalyticsManager, because that would only prove we called something. Packages are probably added from Adjust's own worker thread, so the list is synchronized and the check goes through await rather than an immediate assertion.

For the tokens to reach addPackage, Adjust has to accept them and has to start at all. I will format the tokens as tok%03d so they come out as tok001 through tok019, all the same length. Adjust probably validates event token length and would drop tok1-style tokens, so the new test would fail for the wrong reason. The expected list holds only these nineteen tokens and not the leading 20-character one. I will also grant Manifest.permission.INTERNET on the Robolectric application, since Adjust likely checks for it before it does any work. The final check is adjusted.containsAll(expected), so every token from tok001 to tok019 must show up, in any order. Duplicates or extra entries do no harm.

On the Facebook side, the logger queues each event on a pool thread. A single flush issued right after onPause can run before the later events are queued, which leaves "custom" stuck in memory and makes the wait time out. I will capture the logger once and call flush inside the polling callable. Each poll then pushes whatever has been queued so far. Repeated flushes are harmless because the graph stub just accumulates.

With flushing made reliable, I will widen the Facebook assertions. After the await, I will check that the collected app events contain MELDENIA_PlaceOrder, fb_mobile_purchase, MELDENIA_AssetsDownload and MELDENIA_Level5. Each assertTrue gets the event name as its message, so a failure says which one is missing. The test still resets AnalyticsManager.mAnalyticsManager to null at the end, so the installed package handler does not leak through the manager singleton. Whether AdjustFactory's static handler needs clearing for other tests is something I still want to look at.

The test should pin down three things: each of the nineteen tok001 to tok019 Adjust tokens is handed to Adjust's package handler, the Facebook purchase and the level and download events are all logged, and neither outcome depends on timing.